The patch row content for the quilt catalog no longer lines up with the types used around it. Its click handler, the bounds it computes for a single-piece preview, and the two callbacks that edit a material draft row (typing an amount, changing amount and unit) all refer to older, unclear types. Two unrelated classes handle what is really one draft-editing job. I want this content to use the current editor types, so it builds against the rest of the editor. Both draft edits should keep replacing the matching row and storing the updated draft list in the draft state, as they do now.

Today the kind-1 constructor of PatchRowContent takes its click handler as a `d1.v6_2`, stores it in `extra`, and casts it back to that type when it builds a `QuiltCardContent` for each template card. For the single-piece preview, it stores the result of `ClothUtils.computeBounds` in a `Rect2`, passes it to `ja.k_2.c`, and reads `bounds.width`. In the material draft row, the value-change callback is an `io.github.telbevel.cascade.editor.ui.e_2` used as a `Function1`. The unit-change callback is a `d1.u6_2` built with kind 2 and used as an `ia.e_2`. Both are remembered through `composerImpl.Q()` and `m0`.

The need comes from the types around this file. The click handler the cards expect is `app.editor.ui.ClickHandler`. Bounds in the editor are `QuiltBounds`; `PieceEditorContent`'s constructor already takes one. So `computeBounds` probably returns `QuiltBounds`, and a `Rect2` local no longer matches it. I still need to confirm that `QuiltCardContent`'s parameter is `ClickHandler`. I also need to confirm that `ja.k_2.c` accepts a `QuiltBounds` and that it exposes `width`, since the preview code keeps using both.

For the draft callbacks, I'll switch to the new `DraftUpdateAction`, which implements both `Function1` and `ia.e_2`. It is built with kind 0 for the typed amount and kind 2 for the unit change. Its `invoke` replaces only the amount and keeps the draft's unit. Its `g` replaces amount and unit together. Both rebuild the list and write it to `draftState` with `DraftJson.write`. Separate lambdas are the other option. I keep a small class with a kind because that pattern runs through this code: PatchRowContent has a kind, and `PieceEditActions` is built with one. It also keeps the remember-and-`m0` shape unchanged. The kind does not choose behaviour; the interface method that gets called does.

On edge cases, a row counts as the edited one if it is the same object or equal to `materialDraft`; every other row stays in place and in order. `invoke` casts the value to `String`, so the amount field must hand over text. Both callbacks are still rebuilt when `draftState`, `drafts` or `materialDraft` changes, because the remember keys stay the same. The casts of `this.extra` must match what the constructor stores, so the constructor and the cast change together. Any caller that builds PatchRowContent with a `d1.v6_2` handler needs a look.

A test should check three things. Typing an amount replaces only the matching draft's amount and keeps its unit. A unit change replaces both fields. The draft state ends up holding the JSON of the full updated list. The single-piece preview should still get positive bounds for a piece with zero width or height.